BadgeIcon still takes and stores its shape as the opaque type ds.a_2. The badge and message components around it are being moved to a named resource-supplier type. BadgeIcon should accept and hold that same type so callers can pass one value to all of them consistently.

Right now BadgeIcon stores its shape field as ds.a_2, and its constructor accepts a ds.a_2 in the third position, between label and modifier. Sibling classes such as BadgeText, BadgeLabel and BadgeContent, plus MessageAction and DispatchLambda, are switching their shape, background and action parameters to functions.ResourceSupplier. If BadgeIcon stays on ds.a_2, callers that build a supplier once and hand it to several badges end up with mismatched types. The fix is narrow: I change only the field declaration and that constructor parameter, and leave the order and every other parameter as it is.

I am not touching the rest of the class. Any code that reads this.shape and invokes it probably works unchanged if functions.ResourceSupplier exposes the same call shape, but I still need to check that. Every call site that constructs BadgeIcon has to pass the new type, so those sites need to be reviewed. A test should build a BadgeIcon with a functions.ResourceSupplier and confirm that the shape field holds exactly that instance.